When the parameter screen is recreated, for example after a rotation or after the app was in the background, it can show the wrong category. This happens because it reads the shared active category, and another screen may have changed it since. A recreated screen should keep showing the category it had before.

Right now show_parameters reads global_variables.active_category only in onCreate. It uses that value as the title and to pick which parameters fill parameter_array. On recreation, the global may have been overwritten by whatever screen set it last, or it may be gone after the process was killed. In either case the list and title no longer match what the user was looking at. The fix is to save the category with the screen's own state. I can take it from getTitle(), since the title is exactly the active category, so I don't need a separate field. In onCreate, when savedInstanceState is non-null, I put that value back into the global before setTitle runs.

There is a catch. The matching further down compares the category with ==, so a string read back from a Bundle would not always match. I'll intern it so the reference check still holds. That relies on the compared constants being literals, which are interned, and this probably still needs a look. A test should recreate the activity after changing active_category to something else. It should then check that both the title and the listed parameters are still those of the original category.